In the NOK SMS contact picker, a contact unticked (or ticked) while a search filter is active loses that change once the search is cleared. The wrong set of contacts then gets pushed. A selection made under a filter should survive clearing the search.

In Contact_picker_adapter_noksms, the tick handler treats the flag as "f" or "t". It builds a new Contact_bean with the flag flipped and puts it into filterarraylist at the clicked position. The unfiltered list, original, keeps the old bean. When the filter is emptied, the rows are probably rebuilt from original, so the toggle made during the search is lost. The fix is to replace the matching entry in original with the same new bean, found by indexOf on the old bean. Both the tick and the untick branch need it. I guard on original being non-null, since it is probably only set once a filter has run. I keep the replace-with-a-copy approach instead of mutating the bean in place, so the existing behaviour stays the same.

The test helper push in NokPushTest should cover this. While the "bo" search shows one row, it unticks that row. It clears the search and ticks row 1 again before pressing done. The pushed set, everything but the third contact, then holds only if the untick survived clearing the search, so both paths are exercised. The helper's doc comment needs updating to describe this.